The channel-consuming step for signed-in screens still reads from `ApiServices.responseCodes`, which no longer matches how `ApiServices` is organised. Because it is a suspend extension, the Java session activity also cannot start it. It should read from the current events source and be launchable from Java, like the other screen actions.

Right now `consumeChannel` takes `ApiServices.responseCodes` as the owner of the channel. It loops until the channel closes or fails, logs out once on a 401 and cancels, and ignores any exception while consuming. `ApiServices` is moving to new names across the app: `customerApi` becomes `selfCareApi` elsewhere. The channel owner should come from `ApiServices.events` instead. I'll still check that `events` exposes the same channel type, so the loop and the 401 handling keep working unchanged.

The other problem is launching. Java cannot write a suspend lambda or call a suspend extension directly. The other actions solve this with a small class implementing `suspend (CoroutineScope) -> Unit`, which Java passes to `CoroutineScopeUtils.launch`. I'll follow that pattern instead of inventing a different bridge. The class holds the activity and, in `invoke`, calls `consumeChannel` with the scope it is given, so cancellation stays tied to the launching scope. The Java call site in the session activity still needs updating to use it. A test should confirm that invoking the wrapper runs `consumeChannel` on that activity with the passed scope.